Several test helpers each keep their own private copy of the code that walks a view tree and gathers the visible TextView texts, and the copies have already started to differ. I want one shared walk that every helper uses, so they all report the same texts.

Right now UserSupport.texts uses its own private collect. It returns early for views that are not shown, adds the text of TextViews whose text is non-empty, and recurses into ViewGroup children. Screens has an identical copy. StartTest has a variant that also adds empty texts. StartProgram has yet another private collect that fills a Set. Rather than add a fifth helper, I'll make StartProgram's version public and widen its parameter to Collection<String>. The existing Set callers keep working, and List callers get their order and duplicates. I'll document it as adding shown TextView texts in drawing order, then delete the three private copies and StartTest's now unused TextView import.

The edge case is empty text. I still need to check whether StartProgram's body drops empty TextViews the way UserSupport and Screens did. If it doesn't, their callers may start seeing empty strings. StartTest only checks contains on expected labels, so it is probably unaffected either way. A test should confirm that hidden views are skipped, that texts come out in traversal order, and how empty TextViews are handled.